The meeting control screen still calls the old scattered helpers for window setup, toasts, loading dialogs, time formatting, pinyin conversion, dialing and the auto-mute toggle. Now that these helpers are being gathered into one shared set, the screen needs to use that set like the other screens do. There is also a visible bug: the total meeting length, which is a number of minutes, goes through a date formatter, so the header does not show a readable duration. After the move, the screen should look and behave as it does now, except that the total length appears in hours and minutes.

Today this activity leans on a mix of helper methods: one call styles the window in onCreate, toasts come from separate success and center variants, the loading dialog has its own show and dismiss pair, DateTimeUtils supplies a clock-style duration formatter and a date-to-minute formatter, CharacterParser turns the spoken name into pinyin, the hotline button uses a dial helper, and the auto-mute switch is driven by toggleOn/toggleOff. The other screens are moving to a single set of shared helpers. RemindActivity and the notice adapter already use the window setup now offered by CommonUtils, plain showToast, and DateTimeUtils' date-time and Chinese hours-minutes formatters. So this screen has to switch over, or it keeps depending on methods that are going away.

Most of this is a one-for-one rename that should not change behaviour. The live duration counter is clamped to zero before formatting in three places (the timer handler, the pending update, and the info refresh), and all three must use the same hours-minutes-seconds formatter so the counter never changes format partway through. The scheduled start stays a full date and time. The extend and end-meeting callbacks all dismiss loadingDialog in both onSuccess and onError, so each of those pairs gets the new dismiss call, and the two places that create the dialog get the new show call.

One change does alter behaviour, on purpose. durationAllText is filled from getMaxMembers, which this screen treats as the total meeting minutes and which handleExtendResult increases after each extension. Passing that number to a date formatter is wrong: it treats minutes as a timestamp. The adapter already shows getMaxMembers through the Chinese hours-minutes formatter, so I use that same formatter here and both places agree. Anywhere else that rewrites durationAllText after an extension still needs a look, so it uses the same formatter.

For toasts, I fold the success and center variants into the single showToast, keeping getApplicationContext where it was used before. The private showCenterToast wrapper keeps its name, so its callers stay as they are, but it now passes the activity as context. Toasts will probably no longer be centred. I accept that rather than keep a special variant just for one screen. I could keep the old helpers as thin aliases, but that would keep two names for the same thing, which is what the consolidation is meant to remove.

There are edge cases around the dialog. In the extend flow, loadingDialog is only created when changedTime is greater than zero, but the request is sent either way, and its callbacks always dismiss. So the shared dismiss has to handle a null dialog, or a stale one left over from an earlier action, without crashing. I still need to check that in DialogUtils. I also need to confirm that the toggle widget offers setToggleOn/setToggleOff, that CharacterParser offers toPinyin with the same output, and that callPhone takes its arguments in the same order (number, then context), since a wrong order would fail only at run time.

A test should pin down the formatters: the clock formatter at zero and at values over an hour, and the hours-minutes formatter for a value under an hour, an exact hour and a mixed value, including the total after an extension. It should also check that dismissing a null or already-dismissed dialog does nothing, and that the pinyin-then-URL-encode path for the spoken name still produces the same query as before.